ScreenData, along with several sibling classes, is full of statements that build a diagnostic string with a StringBuffer and then throw it away. It also has a static block that fills a local icon array nobody reads. None of this changes behaviour, but it allocates objects on paths like loading data, registering actions and creating screens. It also clutters the code and makes the real logic harder to follow. I want this dead code gone from ScreenData and the related classes, and every screen, validation and load path should behave exactly as it does today.

All through ScreenData the code builds a message with new StringBuffer().append(...).toString() and never assigns the result, logs it or passes it anywhere. The same thing turns up in loadData, in the loop that calls registerActionDef, in loadFieldsFromDB, in both field-count mismatch checks, in createScreen and its fallback branches, in the default cases of the action switches, and in the ODO validation hack. The static initializer declares a local iconList array that goes out of scope at once. These statements look like leftover diagnostics. Their only effect is the allocation and string concatenation they cost, which matters on a constrained runtime and makes the code harder to read.

The choice is between deleting them and turning them into real logging. There is no logger the code feeds into. Building a logging path would change behaviour and add output that nobody asked for. Deleting the statements keeps runtime behaviour the same, so that is what I'll do. I considered keeping the messages as comments, but the surrounding code already explains itself: "no loadable fields" sits next to keys.size() == 0, for example.

I need to watch the edge cases where removing a statement would leave a block empty or change control flow. In the default branches of the action switches, the break and the next = null assignment must stay. In loadFieldsFromDB the early return when keys is empty must stay, and so must the continue when a Field setting is blank. Both field-count mismatch checks keep their return false or return. The null-actionID branch in createScreen still sets actionID to -1, and the empty-actionItems case still returns null. In customValidateODO the else branch would contain only the discarded message. I'll drop the whole else and leave the if that sets distField's value. Also, none of the removed calls can throw in a way callers depend on. The appends take strings, ints and longs, including the one in the registration loop, which appends the already-cast String item. So nothing else shifts.

The same pattern exists in the other classes, and I'll clean them all together so the codebase stays consistent. Those classes are QuizForm, XfrImporter, ScreenMenu, ConfigStore, UnitConverter, XfrView and EntryListCanvas. While I'm in there I'll also remove the small dead items next to them. ScreenMenu has a static block that creates Command objects it never keeps. ConfigStore and XfrView have loop counters that nobody reads. ConfigStore has a bare e.toString() inside a catch. XfrView has an ignored toUpperCase() result and a doubled semicolon. In the EntryListCanvas catch blocks, each return stays after its message goes. Any catch that would end up empty except for its return is fine as it is.

The ignored currentView.toUpperCase() in XfrView deserves a second look. Removing it doesn't change behaviour, because strings are immutable. But it suggests someone meant the comparison to be case-insensitive. I won't change the comparison in this cleanup, so I'll just remove the call. Any fix to that belongs in a separate change.

For verification, existing behaviour should be identical. Loading data with a mismatched field count should still return false. createScreen with an unknown action name should still give actionID -1 and, with no action items, return null. The ODO validation should still set the distance field only when the index is in range and the row is long enough. Unit conversion with an unknown type should return the input unchanged. A compile with unused-value warnings should come out cleaner, and the behavioural tests should pass without changes.